The coroutine bodies in the consent package rethrow a failed resumption through assorted helper wrappers (`util.Common`, `x2.a_2`) rather than calling the Kotlin standard library directly. The code is harder to read and depends on opaque utility classes. Each of these bodies should call the standard result handling itself.

Today `ClearCacheSuspend.invokeSuspend` begins with `Common.throwOnFailure(obj)` and then calls `loadInterstitial` on the view model. Most of its siblings use `x2.a_2.P`, which does nothing but forward to `kotlin.ResultKt.throwOnFailure`. `Common.throwOnFailure` probably forwards the same way, but I still need to check that it behaves identically before I swap it. I'll call `ResultKt.throwOnFailure` directly in every coroutine body. I'm not adding another local helper, because the library function is what a suspend lambda normally calls and an extra wrapper adds nothing. `ContinuationOutcomeReceiver` should likewise use `ResultKt.createFailure`.

Once nothing references `P`, `u` and `B` in `a_2`, those wrappers can be deleted. I still need to search the project for remaining callers of `Common.throwOnFailure` before removing that import or the class. This file ends up with `kotlin.ResultKt` imported and no `util.Common` import. Behaviour should not change: a failure result still throws before `loadInterstitial` runs. A test should pin down that ordering and check that a success value reaches `loadInterstitial` and returns `Unit`.